The shared helper class has a public static field called just `flag`. It holds the flags passed to every PendingIntent the app builds for alarms, reminders, timers and the stopwatch and alarm notifications. The name says nothing about what it is for. At call sites like `PendingIntent.getBroadcast(..., HelperUtil.flag)` a reader has to jump to the declaration to learn that it means immutable plus update-current. Please give it a name that states its purpose and update every use across the app. Behaviour must stay exactly the same.

Today HelperUtil declares `public static int flag`. On Android S and above it is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and on older versions it is `FLAG_UPDATE_CURRENT` alone. The Javadoc above it explains that FLAG_UPDATE_CURRENT lets a new schedule with the same request code replace the earlier extras. Inside HelperUtil the field is the last argument to the PendingIntent calls that set the main alarm, the 60-minute pre-alarm notice, the bedtime/wake-up alarms, the `getId() + 15` pre-alarm intent, reminders and timers. Outside the class, notification code uses it too: StopwatchNotiService, AllAlarmReceiver, DismissNotificationReceiver and AlarmNotiService, and probably others I still need to find.

The problem is only readability. "flag" is generic, and this file already contains plenty of other flags: `Intent.FLAG_ACTIVITY_NEW_TASK`, the weekday enable values, and a pile of boolean extras. Someone reading `HelperUtil.flag` in a receiver cannot tell whether it is an intent flag, a feature toggle, or something else. AlarmNotiService even has a comment contrasting `HelperUtil.flag` with "the SDK-dependent flag computed in the other builders", which shows how easily the bare word gets confused. I want the name itself to say these are the flags for PendingIntent creation, so I'm going with `pendingIntentFlags`.

I considered other options the code hints at. I could inline the ternary at each call site, or replace the field with a small factory method that builds the PendingIntent. Both would spread or restructure logic across many files for no behavioural gain. A rename keeps the single source of truth for the SDK check and changes nothing at runtime. I also thought about keeping `flag` as an alias next to the new name, but every caller is inside this project, so updating them all together is cleaner than leaving a second name around. I'm deliberately not changing the field's modifiers or its value in this pass. The expression and the Javadoc above it stay as they are.

The care points are mechanical. The word "flag" also appears in prose: the weekday Javadoc talks about one flag per weekday, and the AlarmNotiService comment mentions an SDK-dependent flag. A blind text replace would hit those too, so after the rename I need to reread the comments that mention flags and make sure they still make sense. References inside HelperUtil are unqualified, while other classes use `HelperUtil.flag`. Searching for both forms, plus a full compile, should catch every site, including files I haven't opened yet.

Since the value is untouched, the request codes (444, 555, 222, 333, 2, notification ids and alarm ids) keep matching the PendingIntents already registered with AlarmManager or posted in notifications. Existing scheduled alarms and notification actions therefore continue to resolve and update as before. No migration is needed.

For testing, the main check is that the project builds with no remaining reference to the old name. Beyond that, a small unit test could pin the field's value: on SDK S and above it should equal `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and below S it should equal `FLAG_UPDATE_CURRENT`. That guards the behaviour the rename must not disturb and documents the contract the new name advertises.